The user message list screen doesn't build against the libraries it uses. Its view-binding annotations carry no view ids. Its calls into the pull-to-refresh layout, RecyclerView, the adapter, EventBus and the item-click interface use short, unclear method names that those APIs don't expose. The screen should bind its views and back-button click by id. It should call each library through its real public methods, with the same behaviour as now: pull to refresh, paging, marking a message read, and opening the related dub work list. It also has to stay consistent with its generated binding class.

Right now the activity declares its fields with a bare @BindView and its click handler with a bare @OnClick. Nothing ties them to head_all, iv_empty, iv_left, iv_right, ptrframe, rv_message, tv_headback or tv_title. Beyond the annotations, the body calls things like ptrframe.a(true), ptrframe.a(header), ptrframe.a(), ptrframe.m(), adapter.g(i), adapter.d(i), rvMessage.a(listener) and EventBus.d().b(event). The anonymous PtrHandler overrides two methods both named a, and the activity's own ItemClickListener implementation is also a(View, int). These names don't match the public APIs of the refresh layout, RecyclerView, EventBus or our adapter and listener interfaces, so the class can't compile or link as written.

My fix is to map each call to the method it plainly stands for, judging by context. a(true) right after the resistance and ratio setup is disableWhenHorizontalMove. The a(header) after setHeaderView is addPtrUIHandler. The boolean callback that delegates to PtrDefaultHandler is checkCanDoRefresh, calling checkContentCanBePulledDown with rvMessage in the content slot. The void callback that resets page to 1 and calls loadMessages is onRefreshBegin. The delayed a() guarded by a null check is autoRefresh, and m() in both showLoadError and showMessages is refreshComplete. For EventBus it has to be getDefault().postSticky, not a plain post. The event goes out right before openActivity(DubFailarmyWorkListActivity.class), so it has to outlive the moment when that activity has not yet registered. The record fragment follows the same pattern.

The adapter calls need the most care. In showMessages the same name a is used twice. Page 1 passes the list directly, and later pages cast it to Collection to pick the other overload. So page 1 is setData, which replaces the list, and later pages are addAll, which appends. Getting this backwards would either wipe the list on every scroll or stack duplicates on refresh. Likewise g(i) is getItem and d(i) is notifyItemChanged. In the click handler, the local status is set to 1 and the row is redrawn before markRead goes out. I'm keeping that order.

I considered dropping ButterKnife for findViewById, but the binding class already relies on it. It has to move in step anyway: findRequiredView, castView, findRequiredViewAsType, doClick on the debouncing listener, and unbind. Switching libraries would widen the change for no gain. I'll also give @OnClick the iv_left id explicitly, so it agrees with the getId check inside onViewClicked.

Everything else stays as it is: the page arithmetic, the page size of 20, the type argument, the empty-image visibility values, the null-message and null-dynamic guards in the adapter's click listener, and the 100 ms delayed auto refresh. The related binding classes and the user record fragment need the same renaming, and other callers of these adapters and interfaces probably need a check too.

A test should pin down a few things. Page 1 replaces the adapter's data and a later page appends to it. The empty image is hidden when data arrives. refreshComplete runs on both success and error. Tapping an item marks it read, refreshes only that position and calls markRead with its id. The dub-work event is posted sticky with the message's parent id and parent type before the list activity starts.